The mine-module money tests each carry their own date-picking helper, separate from the one the other mine tests use, so two copies of the same dialog-driving steps can drift apart. The money tests should pick dates through the same shared helper so filter-dialog date selection behaves the same across the whole module's tests.

Right now MineMoneyTesting has its own pickDate. It clicks the field through its click helper, finds the fragment tagged "all", sets the DatePicker with updateDate (month shifted down by one), presses tv_sure, and then idles the main looper. MineTestSupport already has a pickDate with the same signature that pauses, clicks the field and runs frames. The money test file statically imports the local copy. I want one implementation, so I'm deleting the one in MineMoneyTesting along with the imports only it used: FragmentActivity, DatePicker, R and LocalDate.

MineTestSupport sits in the parent mine package and is package-private, so the activity-package tests can't reach it. I'll make the class and pickDate public instead of moving the helper down a package. The test keeps calling pickDate with the same arguments. Only the static import changes to point at MineTestSupport. Any other caller of the old copy needs the same change, which I still have to look for. Since the timing (pause and frame versus a plain looper idle) differs, the date-filter test should still assert that the chosen date shows up in the field and in the request afterward.